The kid tracker screen does not build because the presenter and the view contract disagree. Some calls pass values that can be absent to parameters that do not accept them, and some named arguments match no declared parameter. Align them so the module compiles and its tests run again.

ChildrenPositionView declares showChildLocation with a non-null Location and displayLinkInstruction with a non-null ChildLocationInfo. The presenter works mostly from nullable state such as selectedChildLocationInfo and lastLocation, so it probably has cases where it has no location, or no person, to hand over. I could add guards in the presenter that return early. But that would skip the call altogether, and the view would never learn to clear a stale marker or to show a generic link instruction. So I'll widen both parameters to nullable and let the view handle the empty case. Every implementer of the interface, which is probably the fragment, then needs its override signatures updated and real null handling. The default of false for moveCamera stays as it is.

The presenter also needs its named arguments fixed to match what is actually declared. That means moveCamera instead of needShowPopup, lastLocation for moveToMyPosition, and moveToLastLocation for showLocationHistoryOnMap. It also means childrenId, fromTime and toTime for getPersonLocationHistory, plus calling isLinked() as a function. The showError calls drop their named argument and pass throwable positionally. A test should confirm that showChildLocation with a null location does not crash, and that selecting a location passes moveCamera as true.